The shared utility class behind status saving, locale setup and edge-to-edge layout depends on several helper classes with unclear short names. Its error reporter is reached through methods named only `a()` and `b(...)`. No one can tell at a glance which system-bar appearance edge-to-edge mode sets, or what gets reported when a file copy fails. I want this class rewritten against the standard AndroidX window and view compat APIs and a clearly named error-reporting call, with unchanged behaviour: the same bar appearance, the same insets handling, the same locale choice, and the same failure reporting.

Today `AppUtils` holds a static `errorReporter` obtained from `b_2.a()`. Every catch block in `saveFile` and the copy helper hands the exception to `errorReporter.b(...)`. The locale helper takes the first locale through `LocaleHelper.getFirstLocale(conf.getLocales())` on API 24 and up, and falls back to `conf.locale` below that. `setupEdgeToEdge` is the hardest part to read. It wraps the decor view in a `d_2`, then picks one of `w0_2`, `v0_2`, `U.u0_2` or `t0` using SDK thresholds of 35, 30 and 26. It calls `z(1)`, `k()` and `x()` on the result. Finally it reads `N_2.a` into a `WeakHashMap` local that is never used, and attaches the listener with `E_2.l`.

These names say nothing, and that is the real problem. The API-level ladder is what `WindowInsetsControllerCompat` already does internally when it is constructed from a window and a view. I read `z(1)` as setting the system-bars behaviour and `k()`/`x()` as probably turning on light status-bar and light navigation-bar appearance. Calling those compat methods by name makes the intent visible. It also removes the need to maintain our own version ladder. `E_2.l` is likewise probably `ViewCompat.setOnApplyWindowInsetsListener`, and the dangling `WeakHashMap` read can go along with the `java.util.WeakHashMap` import.

I could keep the ladder and just rename the four classes. That would preserve exact dispatch, but it duplicates library logic I have no reason to own. I prefer the single compat constructor. I'll keep the literal `1` passed to `setSystemBarsBehavior` rather than guessing a constant name. Swapping in a named constant later is harmless once someone confirms which one `1` is.

For the reporter, the field becomes an `AnalyticsTracker` obtained from `getInstance()`, and each `b(...)` becomes `recordException(...)`. The local alias in `saveFile` gets the same type. The splash flow already moves `crashReporter.b(e)` to `recordException(e)`, so these call sites should match. Any other caller of the old reporter still needs a look. For the locale, `conf.getLocales().get(0)` replaces the helper. One edge case: if `LocaleHelper` guarded against an empty `LocaleList`, I lose that guard. A configuration's locale list is normally non-empty, but I should check what the helper did before dropping it. Below API 24 the `conf.locale` branch stays as it is.

A second edge case sits at the bottom of the old ladder. Under API 26 the old code used a separate implementation, likely because light navigation bars are not supported there. I expect the compat class to ignore that request on older versions rather than throw. That is worth confirming on a low-API emulator. The listener is still a `WindowInsetsListener(13)` attached to `android.R.id.content`, so padding behaviour should not move.

Tests should pin down several things. After `setupEdgeToEdge` on API 30+ and on a sub-26 device, the window controller reports light status and navigation bar appearance as the old code did, the bars behaviour is unchanged, and the content view receives insets through our listener. The locale method should pick the first configured locale on 24+ and the single locale below. `saveFile` should never throw, and should route `FileNotFoundException`, `IOException` and generic exceptions to `recordException`. A copy that hits a `SecurityException` should report it the same way.